FriendListScreen has a couple of leftover no-op statements that make the code harder to read. One is an addition of zero when computing the first row's y position. The other nulls the friends list just before it is reassigned. Clean these up without changing behaviour.

In the paint path, rowY starts as 0 plus 40 times visibleRange.x. The leading zero does nothing and only suggests there is a top offset when there isn't. Dropping it leaves rowY at 40 * visibleRange.x, so rows land exactly where they do now. In the list-replacement path, FriendListScreen.friends is set to null and then immediately set to list. Nothing runs between the two assignments, so the null is never seen. Keeping only the assignment of list reads more honestly.

I leave the translate-based loop alone, including the comment about the per-row translation cancelling out, and the refresh loop that follows the assignment. A behavioural test adds little here. At most I would check that the first visible row still paints at 40 * visibleRange.x, and that after replacement friends holds the new list and every entry is refreshed. The other files in this cleanup probably carry similar tidy-ups, and each needs its own check that behaviour stays the same.